The SDK-facing code calls a manager class and methods with opaque names like b_2, x, r, b_4 and m. That makes the call sites hard to read and maintain. The manager, its fields and its operations should carry descriptive names, so that task classes like ConfigSyncTask read clearly.

ConfigSyncTask holds a b_2 reference and, in run(), calls sydalio.x with the currently visible window views (read at run time from SydalioHelper.getVisibleWindowViews()), the tag, tags, force flag, locale and callback. Nobody can tell what b_2 or x mean without digging, and the helper name ties a generic app utility to the SDK. I'm replacing b_2 with SydalioManager throughout and calling the method by its purpose, captureScreenshotOfView. The helper becomes LocalizationHelper. The argument order and the choice to fetch views lazily in run() stay as they are; only names change.

This is a coordinated rename, so every holder of the manager has to move together. That includes RetryTask, whose b_2.r becomes showNotInitializedError. It also includes ScreenTagsLoader, where b_4 becomes host, m becomes database, and the database's b_4 and a_5 become appId and apiSecret, plus every import of SydalioHelper. A compile is the main check. A test should confirm that run() still forwards exactly the same arguments, in the same order, to the renamed method.